Our data-binding classes call adapter helpers from the in-house `binders` package (`BindingAdapters` and `TextBindingAdapters`). They do this to set checkbox state, attach checked-change listeners, set text and watch text. These helpers only duplicate what AndroidX data binding already provides. We want every binding class, including the check-card binding, to rely on the standard AndroidX adapters. Then the custom copies stop drifting and can eventually go away.

In the check-card binding, `executeBindings` sets the checkbox state through `BindingAdapters.setChecked` when the checked value is dirty. On the one-time pass it attaches the checked listener through `BindingAdapters.setCheckedChangeListener`, with a null first argument and `checkedListener`, next to the click listener, the `LinkMovementMethod` setup and the intro animation. It sets the subtitle via `TextBindingAdapters.setText` when the summary text changes. The call sites elsewhere name the listener helper inconsistently: this class uses `setCheckedChangeListener` and the personal-information binding uses `setCheckedListener`. That is a sign the homegrown helpers have drifted. I'll point these calls at AndroidX's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. I won't add or rename anything in `binders`, because the goal is to depend on the library.

The mapping is mostly one-to-one. `setChecked` and `setText` keep their names and arguments. The listener call becomes `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener)`. I'm assuming its first parameter is the user's `OnCheckedChangeListener` and its second is the inverse-binding listener, matching how the old call passed null and then `checkedListener`. That ordering is worth confirming. The AndroidX `setChecked` probably skips redundant updates when the state already matches, so the inverse listener shouldn't loop. The dirty-flag masks and the one-time setup stay as they are. The other binding classes need the same import swap, including the ones that used fully qualified `binders.TextBindingAdapters` names. A test should check that toggling the checkbox updates the bound statement value and that a null summary clears the subtitle.